When the saved 555 map table file is truncated, its contents are still taken as a valid reply, and later parsing can misbehave. The wrapper monitor thread can also crash on a null reference when a command times out after the last command has already been cleared. Both situations should be handled quietly and without failure.

The code reads the saved map table file into replyBuffer using a single fin.read call. It ignores the return value, so a short or partial read leaves a buffer that looks full-sized but is only partly filled. I will keep the byte count and treat the file as unusable if it holds fewer than 42 + (V_PLIST - 1) * 8 bytes. That is roughly the size needed to reach the last plist entry. In that case I set replyBuffer to null, the same as the IOException path, so the existing fallback probably handles it and re-fetches the table. A test should supply a file that stops short of that size and check that the buffer is thrown away.

In the monitor thread, when i reaches 0 after the wait loop, the code calls lastCommand.getClass() to build the log message. Another thread can clear lastCommand at the same moment, which causes a NullPointerException. I will copy lastCommand into a local variable once, check that copy for null, and use it for the log message. That avoids checking the field twice and races between the two checks.